The camera-send test in the attachment tests does not exercise the camera screen the way a user does. It opens the camera activity, writes a JPEG to the cache, and calls the activity's image-ready hook directly. That skips the shutter, the camera hardware callback and the photo preview's Send button, so a break anywhere in that path still passes. The test should take the photo through the real screen: preview surface, shutter tap, preview, Send. It should then confirm that the server-side record of the sent file carries the photo's dimensions.

Today cameraShotIsSent clicks the attach menu's camera button and checks that ChatCameraActivity is the requested activity. It builds that activity and waits for a fragment to appear in fragment_container. Then it writes a 64x48 JPEG into the cache and wraps it in a FileProvider Uri and a MediaFile, and calls onImageReady on the activity. Everything between "the camera screen shows" and "a picture is ready" is skipped: the camera open, the preview surface, the shutter, takePicture, decoding and previewing the shot, and the preview's Send. The final check is weak too. It only confirms that a message with the sent uid from u101 is stored, and says nothing about the content.

I want the test to drive the screen as a user would, and I'll put that in a helper that takes the intent and returns the finished ChatCameraActivity. That keeps the test body short and lets other camera tests reuse it. Several things block a real run under Robolectric. The screen probably needs CAMERA and RECORD_AUDIO permissions, so I grant both on the application's shadow. Robolectric reports no cameras, so I register one with ShadowCamera.addCameraInfo; a default CameraInfo faces back. Robolectric never draws, so the TextureView inside cameraFragmentPreviewView never gets its surface. I take the child TextureView and call its listener's onSurfaceTextureAvailable by hand with a new SurfaceTexture. That is the signal the camera fragment presumably waits for before it starts the preview.

ShadowCamera's takePicture hands back empty data, so the preview would have nothing to decode. A static nested shadow, PictureCamera, extends ShadowCamera and overrides takePicture. It encodes a 64x48 RGB BufferedImage to JPEG through ImageIO and passes the bytes to the jpeg callback along with the real Camera. An IOException there should never happen, so it becomes an AssertionError. I attach the shadow only to this test with @Config(shadows = PictureCamera.class) rather than globally, so other tests keep stock behaviour. Extending ShadowCamera keeps the rest of its fake camera, such as parameters and preview start.

Ordering matters, so each step waits with PbxLogin.loop instead of assuming. First it waits for cameraFragmentTakePhotoButton, and only after that fires the surface callback and taps the shutter. Then it waits for cameraImagePreviewFragmentSendButton to exist and be shown, and for imagePreviewFragmentImageView to hold a drawable. That shows the JPEG was actually decoded and not just that the fragment swapped in. Finally it taps Send and waits for isFinishing, with 10000 ms there against 5000 elsewhere. Saving and handing back the shot is likely slower than showing a view. The found views go into one-element arrays so the lambdas can assign them.

The caller passes the camera's result code and intent into the chat activity's receiveResult as before. The composer wait and the send stay the same. The MediaFile import goes away since the test no longer builds one, and the new Camera, SurfaceTexture, TextureView, ImageView, Robolectric annotation, ShadowCamera, ByteArrayOutputStream and IOException imports come in.

The stored-message check should pin down that the shot made it through intact. It asserts the stored record holds the uid/u101 "sent {" prefix and also "\"dimensions\":\"64x48\"", with the stored text as the failure message. That links the bytes from the fake sensor to what the server saw, so a dropped, blank or mis-sized image fails the test.